With the OM SDK active, building the stream store for a WebView does not give working JavaScript session handling: page messages on the OMID session channel cannot start or finish sessions in the store that owns them. Sessions started from page script need to be registered and finished in that store.

When the delegate gets a "startSession" or "finishSession" message, it casts its target to M5.c_2, starts sessions through M5.c_2.n and looks up open sessions in its u map. The store that actually keeps the sessions is StreamStore. It already has registerOmidSession and keeps its sessions in the adapter map, so a delegate whose target is a StreamStore would fail on that cast. I am moving the cast and both calls over to StreamStore rather than writing a bridge between the two types. That way there is only one map of sessions. The existing behaviour stays as it is: unknown methods are ignored, finishing an unknown id does nothing, and a known session is finished before it is removed.

StreamStore also has to stop refusing construction when the OM SDK is active. Its old check, which expected an UnsupportedOperationException, goes away. The store should probably register the "omidJsSessionService" listener on the WebView, with itself as the target. The delegate test should build a real store, take the listener from the WebView provider, and post messages to it. It should check that "startSession" puts s1 into adapter, that bad input and an unknown id leave s1 started but not finished, and that finishing s1 marks it finished and empties the map.